When the device locale writes decimals with a comma, as German does, the ECG viewer fails to show the lead graphs. Opening a patient's ECG should display the leads under any default locale, not only under locales that use a decimal point.

In GraphScaleCalculator, roundToTwoDecimals builds a DecimalFormat("#.##") without symbols, so it takes the separators of the default locale. Under Locale.GERMANY, 1.25 comes out as "1,25". Float.parseFloat only accepts a period as the decimal separator, so it throws a NumberFormatException. That probably breaks the scale computation and stops the GraphView from being built for the lead. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT), so the formatter always writes a period and the round-trip through the string parses. Dropping the string round-trip in favour of arithmetic rounding would also work. But it could round a few values differently from the current HALF_EVEN formatting, so I keep the existing behaviour and change only the symbols. The negative-zero handling after parsing stays as it is.

The test should set the default locale to GERMANY, open a viewer for a known patient, and assert that a GraphView exists in the first cell of grid_layout. It must restore the original locale in a finally block so other tests are not affected.